The `Speech` class has unclear parameter and variable names: the `MediaPlayer` error callback takes `i` and `i1`, and the stream-closing catch blocks use `localIOException1` and `localIOException2`. These should read naturally so the audio code is easier to maintain, with no change in behaviour.

In `Speech`, the anonymous `MediaPlayer.OnErrorListener` gives its `onError` arguments the names `i` and `i1`, which hide what they are. They are the standard "what" and "extra" error codes. I'll rename them to match. The body ignores both values, calls `StopPlay()` and returns false, and that stays the same. The `finally`-style cleanup that closes `input` and `output` catches `IOException` under the unclear names `localIOException1` and `localIOException2`. Each catch has its own scope, so both can simply be `e` without any clash.

This is purely a rename. Signatures, types, control flow and the empty catch bodies stay as they are, so there is nothing new for a test to pin down beyond the fact that it still compiles. I'm also tidying `LocalPush` the same way, where `idFlag` becomes `pid`. Nothing else should need to change.